Several methods in the GameSDK class use local variable and parameter names that say nothing about what they hold: usif, s1/s2, func for a country code, a local named HwNotchSizeUtil that shadows the class name it loads, and bl/oa in the phone-capability checks. Anyone reading or changing the SDK glue has to work out each one from context, and func in particular points the wrong way. These names should describe their contents so the code reads plainly. Behaviour, public method signatures and everything sent to the game layer must stay exactly the same.

The GameSDK class connects QuickSDK and the Android platform to the game's scripting side, and a few of its methods have become hard to read because of their local names. The switch-account notifier's onSuccess receives a UserInfo named usif. It pulls the UID, token and user name from that object into a map, together with the parent channel type, and passes the map as JSON to G_GameChangeAccount. The static Log helper takes s1 and s2 and forwards them to Log.d. The language lookup holds the locale's country in a variable called func, although it is only compared against TW, HK and MO. The Huawei notch check stores the reflectively loaded class in a local named HwNotchSizeUtil, which looks exactly like a type name. IsLowPhone and IsNoAniPhone work with bl and oa.

None of this is a bug. The cost is in reading the code. func suggests a callback or function name when it is a country code. The capitalised HwNotchSizeUtil local makes get.invoke(HwNotchSizeUtil) look like a static reference to a real class, when it is really the Class object passed as the invoke target. bl and oa force a reader to trace back to Build.SUPPORTED_64_BIT_ABIS to learn what they mean.

I am limiting the work to renaming locals and parameters: userInfo, tag/msg, country, notchSizeUtil, abis64, and isLow/isNoAni. I considered also tidying the nearby oddities the code invites. In onSuccess, channelType is assigned from getChannelType() and then immediately overwritten with getParentChannelType(). The notch check has an empty catch. The raw Map and Class types are unparameterised. Changing any of those would alter behaviour or at least widen what needs reviewing, and the existing comments already document the parent-channel choice and the swallow-to-false behaviour. Keeping this to renames means a reviewer only has to check that every use of each old name was updated.

Parameter names are not part of a Java method's binary signature, so renaming s1/s2 on the public static Log method cannot break callers. That includes calls made by name through JNI or reflection from the game layer, since those match on the method name and the (String, String) descriptor only. The method names themselves, Log, IsLowPhone and IsNoAniPhone, stay unchanged. The map keys "uid", "token", "accountType", "name" and "loginName" also stay exactly as they are, because the script side reads them. One small risk is that a new local name could shadow a field, for example a field called country or userInfo elsewhere in GameSDK. I need to check the class for such fields before settling on the names.

All the edits stay inside the bodies of these few methods, with no signature or field changes. Going by the scope of the task, no other file should need touching. I should still search for any string-based reflection that might refer to these locals, though I don't expect to find any.

Tests should confirm that the behaviour is unchanged. The language lookup should return "TC" for zh-TW, zh-HK and zh-MO and "CN" for other zh locales. IsLowPhone should be true below API 31 or when no 64-bit ABI is reported. IsNoAniPhone should be true below API 29. The notch check should return false when the Huawei class is missing. The account-switch JSON should carry the same five keys with the same values.